The catalog toolbar's region picker and its dropdown menu type out the city and region names inline, repeating the labels that the shared fixed city and region label lambdas already draw. I want both places to show those shared labels, so the wording comes from one source and cannot drift.

Today ToolbarLambdas exposes toolbarLambdaA and toolbarLambdaB, built from AccountFieldLambdas.cityLabel and regionLabel. Their type is Y.a_2, an unclear name that takes the key, the block and a boolean, so the Kotlin screen cannot easily use them as composables. I am retyping both fields as ComposableLambdaImpl. Its constructor takes the key, then the tracking flag, then the block, so the order changes. The keys 1330512568 and 119209007 and the false flag stay as they are.

In CatalogScreens, the TextButton picks toolbarLambdaB when region == "oblast" and toolbarLambdaA otherwise. It invokes the chosen one with currentComposer and 0. The "▾" becomes its own accent-coloured Text with 4.dp start padding. RegionMenu's two DropdownMenuItem entries pass the same lambdas, cast to @Composable () -> Unit, instead of inline Text.

The old button text used AppStyle.accent. The label lambdas may draw in a different colour, which needs a look. A test should confirm that "oblast" shows the region label, any other value shows the city label, and the menu lists city first, then region.